The query for service tickets in the enterprise manager still ties its account-service callback to the caller's releasable. The other account calls are moving away from that: they check whether the caller's callback has been released before answering. The ticket query should behave the same way, so that a caller that has gone away gets neither a success nor a failure, and all account calls follow one pattern.

Today queryServiceTicket wraps the caller's ResultCallback in an anonymous ApiCallback built with callback.getReleasable(). It forwards the ticket list on success and turns a BizCodeModel into an ErrorInfo from its bizCode and msg on failure. Elsewhere, HistoryManager and LoginManager.loginByCommon are dropping the releasable constructor argument and instead guard each answer with callback.isReleased(). LoginManager already has a helper, adapt, that builds an ApiCallback from a ResultCallback, and it now uses the no-argument constructor with an isReleased check. Copying that guard into yet another anonymous class here would duplicate adapt. So I make adapt package-visible and have queryServiceTicket pass LoginManager.adapt(callback) straight through. This also lets me drop the ApiCallback and BizCodeModel imports.

There is one edge case. adapt returns null for a null callback. The old code would have thrown on callback.getReleasable(). Now a null goes to the account service's queryServiceTicket, so I still need to check that it tolerates a null callback. A test should pin down three things. A released callback receives neither onSuccess nor onFailure. A live one gets the list unchanged. A failure arrives as an ErrorInfo carrying the bizCode and message, which depends on adapt's failure branch mapping them the same way as the old code; that is worth confirming.